The head-position and projectile code in EntityVoidMaster is hard to follow because its local variables carry meaningless names like f1 and d5. A reader has to work out by hand that one value is the cosine of the body yaw, another is the sine, and another is the horizontal distance to the target that sets the arrow's arc. Those locals should get names that say what they hold, so the head offsets and the aiming arc can be read and changed with confidence. Behaviour must stay exactly the same.

Today getHeadX and getHeadZ both take the body yaw (field_70761_aq) and add either 90 degrees or 180 times (index-1). They convert to radians with 0.017453292 and put the result of MathHelper.func_76134_b or func_76126_a into a local called f1. That value is then scaled by 5.0 for index 0 or below, and by 13.5 otherwise. In the X method f1 is the cosine term and in the Z method it is the sine term, but the name says neither.

The two firing methods build dx, dy and dz from a head position toward a point or a target. They then compute d5 as the square root of dx² plus dz², which is the horizontal distance. In the arrow method, d5 feeds the aim-height bump through the existing comment about adding 5% of horizontal distance. In the laser method the value is computed with the same expression. The name d5 hides the link between the comment and the arithmetic.

The fix is a pure rename. f1 becomes cosYaw in getHeadX and sinYaw in getHeadZ, and d5 becomes horizontalDistance in both firing methods. These names match the dx, dy and dz already used next to them, and the same rename is going into EntityWinterHunter, EntityPiranha, EntityMimic and AIMultipleTargetGoal, so the whole codebase reads the same way.

I am leaving the obscure method and field names (func_76134_b, field_70761_aq and so on) alone. They are external API that this file cannot rename. Only locals that the file owns get new names. I am also not pulling a shared helper out of the two head methods or adding a degrees-to-radians constant. Either would change structure, not just readability, and widen what a reviewer has to check.

The main risk is missing an occurrence of a renamed variable, or shadowing another local. Each new name is scoped inside its own branch or method, so the if and else branches can each declare cosYaw or sinYaw without a clash. In the laser method I should check whether horizontalDistance, like d5 before it, is used anywhere further down, so every use gets renamed and nothing else changes.

Nothing outside this file depends on local names. A regression check only needs to confirm that head positions and projectile heading are the same for a fixed yaw and target: the same offsets of 5.0 and 13.5, and the same 0.05 horizontal-distance lift on the arrow. In practice, compiling and running the entity once should be enough, since the generated arithmetic is identical.